The progress photos screen cannot be reached and its code no longer matches the shared pieces around it. The treatment plan screen never offers the way into progress photos, and the photos view model and fragment still use the old date helper call style, old UI-state field names and old storage access. Please bring the progress photos flow back in line so it builds against the current date utilities and UI-state models, and make it reachable from the treatment plan's plan/photos toggle. Date headers, navigation and photo posting should behave as they do now.

The photos view model builds its list by pairing neighbouring items. At the start of the list it checks `DateUtils.isTodaysDate(firstItem.date)`, marks `todayPhotosLoaded` when the first photo is not from today, and inserts a header from `DateUtils.getTrackProgressPhotoHeader`. Between two image items, the first one not from today gets a "MMM yyyy" header once. After that, `getTrackProgressMonthChangeFormat(before, after)` decides, and a null from it means no header. All of these are static-style calls on `DateUtils`. The state is built with `tab`, `onTreatmentPlanClick`, `onAddPhotoClick` and `isLoading`, and permissions go through `getStorageManager()`.

The surrounding models have moved on. The photos UI state already reads `onTreatmentPlanTabClicked` when it builds its toggle, and the toggle state now uses `isTreatmentSelected`, `treatmentPlanString`, `progressPhotoString` and `onClickTreatmentPlan`. The date helpers are probably now extensions that live inside the `DateUtils` object. Storage is probably exposed as a `storageManager` property. So this file no longer compiles, and the fix is renaming rather than reshaping. I'll rename the state fields to `progressTab`, `onTreatmentPlanTabClicked`, `onAddFirstPhotoClicked` and `postingPhoto`. I'll also call each date helper inside `with(DateUtils) { ... }`, because member extensions need the object as dispatch receiver and `with` keeps that local to each call. The alternative would be to keep static wrappers in `DateUtils` next to the extensions, but that duplicates every helper for no gain.

The header logic must stay exactly as it is: the same conditions, the same `todayPhotosLoaded` transitions, the same format string, and a null month change still means no header. `loadingPhoto(loading)` now sets `postingPhoto`, which matches what it is for: a flag for posting a photo, not a general screen load. The entry point lives elsewhere. `TrackProgressViewModel.getProgressPhotoFlag()` has to return true and `setUpToggle()` has to run from `init`, with its callback renamed to `onClickProgressPhoto`. The fragment needs to observe with `this`, pass `navExtras` and read the bitmap through `getBitmapTemp()`. `BottomSheetPhotosViewModel` needs `onTakePhotoClicked` and `onChoosePhotoClicked`. The profile sample needs the new card field names too. Whatever other callers use these models still needs a look.

Tests should pin down the header sequence for a few cases: an all-today list, a list starting before today, and a month boundary. They should check that a null month change adds no header, that `loadingPhoto` toggles `postingPhoto`, and that `setConfirmedPermission` followed by `getConfirmedPermission` returns true. They should also check that the treatment plan tab callback posts `NavigateToTreatmentPlan`, and that the add-first-photo callback posts `OpenPhotoBottomSheet`.